The TV settings step fragments load their guidance icons through two separate in-house drawable helpers, and each one carries a public static Companion object. We want them to use the standard AndroidX way of loading drawables, and we want the leftover Companion fields gone. One way of loading icons everywhere is simpler to maintain.

Right now SetOverlayCreationTimeStepForFontSizeFragment gets its guidance icon with ContextDrawables.getDrawable, called on the SettingsHost parent with the resource id 2131230846. Its siblings do the same, but some import that helper from compat and others from resources. Every fragment also holds a public static final Companion instance, such as FontSizeCompanion, and nothing in these classes appears to use it. That leaves two lookalike wrappers plus dead static state. ContextCompat.getDrawable from androidx.core takes the same Context and id arguments, so I can call it directly. There's no reason to consolidate into one in-house helper when the library version already does the job.

I'll swap the import and the call, and drop the Companion field and its import. The uninitialized-parent check stays as it is. Before deleting the Companion fields, I still need to grep the project for any external references to them, such as a Companion.newInstance. Whether the helper and companion classes can be deleted too needs a check as well. A test should confirm that onCreateGuidance still returns a Guidance with a non-null icon.